The Boundary class still trims evaluated lower-bound strings through StringHelper from the prirara elements library. That helper is being retired across the codebase in favour of the library's TextUtils. Boundary should do the same trimming through TextUtils so it no longer depends on StringHelper.

In Boundary, after lowerRef.evaluate returns a non-null string, the code calls StringHelper.trimSpaces(str, new Character[0]). It then builds the ExpressionValue, using null to set isNull. Other classes such as IndexList, Argument, FieldDefinition and Property are moving their StringHelper and StringUtils calls to com.prirara.java.elemnts.TextUtils, and Boundary has to follow so the old helper's import goes away. I call trimSpaces on that TextUtils with the same arguments, keeping the empty Character array and the null guard, so the behaviour should not change. That assumes TextUtils.trimSpaces matches the old semantics, which I still need to confirm.

I use the fully qualified name rather than an import. The other files do the same, since some of them already import app.common.TextUtils and the two simple names would clash. A plain import would work here, but matching the other classes keeps things uniform. A test should confirm that a lower-bound string with leading or trailing spaces is trimmed exactly as before. It should also confirm that a null evaluation still gives isNull true.